The same copy-loop for reading an InputStream to the end as UTF-8 text is pasted in several places: the request executor, local storage, and an external-file reader. I want this written once and shared, so the copies cannot drift apart and future fixes land in one place.

In RequestExecutor, the body of a successful connection is read by hand. It makes a ByteArrayOutputStream, fills it through a 4096-byte buffer while read returns more than zero, and decodes the bytes with new String and StandardCharsets.UTF_8. LocalStorage and a_3 repeat the same loop, but they decode through out.toString("UTF-8"). The copies already differ slightly in how they decode, which is the kind of drift I want to stop.

I am adding one helper, CommonUtils.readText(InputStream), which throws IOException and holds the loop. Each caller keeps its own try-with-resources and its own catch, so closing, logging and null or empty fallbacks behave as before. The helper belongs in CommonUtils because all three callers can already reach it. I also keep the loop condition as read(buffer) > 0 rather than tidying it, so behaviour does not change. After the switch, ByteArrayOutputStream may have no other use in each caller, so its import probably has to go. A StandardCharsets import that may now be unused also still needs a look. A test should pin down UTF-8 decoding of multi-byte characters, an input longer than 4096 bytes, and an empty stream returning an empty string.